Room toasts that arrive while another toast is on screen do not come back in the order they arrived. They come back sorted by their stored text. Queued toasts should show first-in, first-out, so users see room events in the order they happened.

While a toast is running, HomePartyFragmentV2 wraps each new one in a JSON string with "content" and "timeMs" and adds it to mRoomToastQueue. That queue is a PriorityQueue<String>, which orders its elements by natural String comparison. Because of that, the next toast taken out is whichever JSON string sorts lowest, not the oldest one, and the existing comment even says so. The fix is to use a plain FIFO collection. A LinkedList<String> keeps add() as is and gives poll/peek in insertion order. I am choosing it over ArrayDeque mainly to keep the change small. Either one works as long as the consuming code only uses queue operations.

I need to check where the queue is drained and make sure it calls poll() or remove() from the head and not something PriorityQueue-specific. I also need to confirm that everything runs on the main thread, because LinkedList is not synchronized. The import has to be swapped and the comment brought up to date. A test should queue several toasts whose JSON sorts differently from their arrival order and check that they show in arrival order.